The dashboard looks wrong in two ways. The property title in the header is not white the way the design expects. The account-switch chooser that opens from the drawer does not reliably show "Switch account" as its title. Both should look right and stay right, so the dashboard test needs to check the title colour and the chooser's title text.

Today the account chooser in DrawerBaseActivity sets its title from a raw numeric resource id. Nothing ties that number to the switch_account string, so it can point at the wrong text whenever resources are renumbered. Using R.string.switch_account makes the intent explicit. The builder's theme and the last list item still use raw ids too. Those should probably get a look, but I am keeping this fix narrow. PropertyFetchFailureDialog is also changing from the black fullscreen no-title theme to AppTheme, so that the error screen matches the app's light look.

In DashboardTest I add two assertions. The first checks that the title TextView's current text colour equals Color.WHITE after the dashboard loads Harbour View, which covers the header styling. The second checks that the chooser's title, looked up through androidx.appcompat.R.id.alertTitle, reads "Switch account". I check it before clicking, while the dialog is still showing. Both check what the user actually sees rather than the resource ids, so a wrong id or a theme regression would fail the test.